This download action class no longer fits the database layer and helper utilities it depends on. The transaction type it receives, the status-update and delete helpers it calls, the query connection field, the table-notification call, and the list and string helpers have all moved or been renamed elsewhere in the project. The class needs to work against the current API so the project builds again. Its behaviour must stay exactly the same. Kind 0 marks a download Completed, kind 1 marks it Failed, and any other kind marks it Downloading. Kind 2 deletes the row only when its status is Completed or Cancelling, and listeners on the downloads table are notified after the delete.

Right now `TransactionAction.apply` takes a `Transaction` and switches on `kind`. Kinds 0 and 1 call `updateStatus` with Completed or Failed on `photoRow.id`, and the default case sets Downloading. Kind 2 runs a conditional delete. It builds a list of Completed and Cancelling through `LocalStore.listOf` and assembles a margin-prefixed DELETE statement with one placeholder per status via `Database.createArguments`. It strips the margins with `StringUtils.trimMargin` and executes the statement on `queries.driver` using a `DownloadDeleteListener`. Then it calls `notifyQueries` with -560709747 and `TableNotifier.DOWNLOADS_TABLE_4`. The bridging `invoke` casts its argument to `Transaction` in all four branches.

The problem is that the names this code relies on have moved. The transaction type now comes from the sqldelight package and `Database` lives under `app.sql`. The list and string helpers belong to other utility classes, and the query class exposes different method and field names. Other files in the same change go through the same kind of renames, such as the plugin loader and compose types. So this is a project-wide catch-up, and this class has to follow it.

I could keep the old names alive as thin aliases in the query class and utilities, and leave this file alone. But that would leave two spellings of the same operations around, and every caller would keep drifting. Updating the call sites directly is cleaner, and the substitutions map one to one. `updateStatus` becomes the download-specific update, placeholder generation keeps its count argument, `driver` becomes `connection`, and the notify call keeps the same identifier and table constant. The `invoke` casts also have to name the new transaction type in every branch. If I miss one, the code will not compile, because `apply` no longer takes a `Transaction`.

The delete path is where care matters most. The number of placeholders comes from `statuses.size()`, and the listener binds the same collection in order. The replacement list helper must therefore keep the element order Completed then Cancelling, and the SQL must still have one `?` for the id followed by the IN list. The new trimMargin has to strip the `|` margins the same way, or the statement reaches the connection malformed. Notification must stay after `execute`, not before it. The identifier -560709747 and the table constant must not change, or observers of the downloads table will stop refreshing. The listener argument 27 is unclear to me, but it stays untouched. I also need to check that `connection` is still something castable to `DatabaseDriver`.

A test should run each kind against a download row. Kinds 0 and 1 should set Completed and Failed, and an unknown kind should set Downloading. For kind 2, it should confirm that a Completed or Cancelling row is removed and that a row in any other status survives. It should also confirm that downloads-table observers fire once the delete has run.